The instrumentation tests for the account screens produce compiler and IDE warnings that hide real problems. Several tests in the account test class store the result of `waitForTexts` in a local `texts` list that nothing reads. Nearby test classes have the same kind of noise: an unused decor-view local, and a bare `0` passed as the open flag to `SQLiteDatabase.openDatabase`. I want these tests to compile cleanly and read clearly, with every wait and assertion behaving exactly as it does today. That way, a new warning in the test suite stands out instead of disappearing among old ones.

In the wallet, rewards, share-and-earn and profile tests, the code calls `waitForTexts(activity, ...)` with the strings it expects and assigns the returned `List<String>` to `texts`. The call itself does the real work: it probably blocks until those texts appear on screen and fails the test if they never do. The variable is never used. In the wallet and rewards tests, the only statement after it is the empty-state assertion on the child fragment count, and the method then ends. In the share and profile tests, the code goes on to tap views, read the clipboard and cast the binding, and none of that touches `texts`. The warning therefore comes from the assignment, not from the wait.

The fix is to keep each call as a plain statement and drop the assignment. I considered asserting on the returned list instead, to give it a purpose. That would repeat the check the helper already makes when it waits for those exact strings, and it adds no coverage. Deleting the call is not an option, because later taps and assertions depend on the page having loaded. Once these assignments go, `List` may no longer be used anywhere in this class, so the import needs a look. I don't want to replace one warning with another.

The other test classes get the same treatment. The decor-view local in the cart test goes, because it is never read. The literal `0` passed to `openDatabase` in the start, location and cart tests becomes `SQLiteDatabase.OPEN_READWRITE`. That constant is probably `0`, so the open mode stays the same, and the location test still needs write access for its inserts. No new test is needed. The existing tests must still pass unchanged, which shows the waits still gate each step, and the build should report no unused-variable warnings for these tests.